On the person-profile details screen, both network callbacks, the work-history list and the user-record list, assume the reply always carries a body. When the server replies without one, such as on an error status, the screen crashes instead of telling the user. Both lists should handle a missing body by showing a short "request failed" message and leaving the screen alone. The same applies across the other screens that load data this way.

Today `deptUserHistory`'s `onResponse` reads `response.body()` into a `GongZuoJiLuBean` and calls `getData()` at once. The `userRecordId` callback does the same with `UserRecordIdBean`. Retrofit hands `onResponse` a null body for non-2xx replies, so `bean.getData()` throws a NullPointerException. Only a null `getData()` is handled, by installing an empty adapter.

I'll put an early return at the top of each callback. It checks `response.body() == null`, calls `showToast("请求失败")` and returns before anything touches the adapters. That matches what the sibling screens are getting. I could send a null body down the empty-adapter path instead, but a failed request isn't "no data", and an empty list would hide the error. One side effect is that the rv may end up with no adapter after a bodiless reply. So I'll change the comment to say the empty adapter is installed "once a body arrives", not after any response. This screen has no refresh spinner to stop, as far as these callbacks go. A test should feed each callback a null-body response and assert that it does not crash, that the toast appears, and that no adapter is set.